The name-and-date check-in screen has two bugs. On non-international sites, or when no input rule is configured, a name only counts as valid if it looks like an email address, so normal names are rejected. Also, check-in reports success even before the async check-in call returns. A name should be accepted whenever it is non-empty, and success should fire only once check-in has actually finished.

In the check-in method, `checkInSuccessMutable.value = Unit` is set inside the repository callback, but it is also set unconditionally after the `if` block. When the branch that starts the async check-in with `matchId` and `firstName` runs, observers therefore get success right away, before the callback fires. That probably also makes it fire twice. I'm moving the unconditional assignment into an `else` branch. The path that skips the call still signals success, and the call path signals only from inside its callback.

In `isNameValid`, the fallback path runs `EmailValidator().isValid(name)`. That looks like a copy-paste slip, and the comment above it repeats it. The branch for international sites with a rule already rejects null or empty names, so the fallback should just be `!name.isNullOrEmpty()`, and I'll fix the comment to match. Tests should check that a plain name like "Anna" passes without a rule, that an empty or null name fails, and that success is emitted exactly once, only after the callback.